CheckInHealthData.getTime only accepts a HealthType from the unclearly named describe package, while the health-data code works with an activity-source enum (SLEEP, STEPS, EXERCISE). Callers have to convert between the two. getTime should take the activity-source type directly, so both sides use one vocabulary.

Today getTime(healthType: HealthType) maps SLEEP to sleepTime, STEPS to stepsData and EXERCISE to exerciseTime. Any other constant falls through to 0. The KDoc notes that this 0 matches the field defaults, so "no data" and "zero" look the same. I want to keep that mapping and that fallback exactly and change only the parameter type to the ActivitySource enum under app.checkin.describe. I could keep HealthType and add a conversion or an overload, but that would leave two parallel enums naming the same three kinds of data.

The else branch stays, because the enum probably has more constants than these three. Every caller that passes a HealthType today needs updating. The repository uses ActivitySource from app.activity, which is a different package, so I still need to check how the two relate before assuming callers can pass values straight through. A test should check that each of the three constants returns its matching field and that any other constant returns 0.